In the summary list, the veranda column can show a stale "Yes"/"No" value. When a row's veranda value is missing (null or the text "null"), its cell keeps whatever a previously recycled row displayed. Such rows should show an empty cell so the list doesn't mislead users.

In SummaryAdapter2, the view for each row reuses a holder. It always sets secondText and fourthText. It sets thirdText only when getScs_is_veranda() is neither null nor equal to "null" (case-insensitive), and in that case it shows AppUtil.getYesNoValue of the value. When the value is missing, nothing sets the text of thirdText. A recycled holder therefore keeps the text from whatever row it last showed. The comment even admits this.

The fix is to add an else branch that sets thirdText to an empty string. That way every path writes the cell, the same as the other columns. I'd rather not show a placeholder like "-", because that would change how the column reads. I also want to leave the null/"null" check as it is. The comment needs updating to describe the clearing. A test should bind a row that has a value, then bind a row that has null, and then one that has "NULL", all to the same holder, and check that thirdText is empty after each missing value.